The upload queue's database access is inconsistent with how the upload service uses it. When a file turns out to be missing, the service inserts its row again instead of removing it. Marking a video upload as done passes the case id and prompt where a uid and status are expected. Finished uploads linger in the table. The table should hold exactly the outstanding uploads: completed or missing files leave it, and re-queueing a file does not fail.

Right now UploadFileDao tracks progress through a status column. getAllFiles returns rows whose status is not SUCCESS or FAILURE, and updateFileStatus keys on uid while also taking a filePath it never uses. The service calls updateFileStatus("SUCCESS", caseId, "video") and then countByCase, discarding the count. With the current parameter order, "SUCCESS" lands in uid and the case id lands in status, so the intended row is probably never marked. For a missing file the service calls the single-entity insert, which re-adds a row rather than dropping it. That insert is also declared to return Int, and I'm not sure Room accepts that for an insert.

I'd rather make presence in the table mean "outstanding" than keep patching status logic. So I'm dropping the single insert and countByCase. I'm adding a @Delete for one entity and deleteByCaseAndPrompt for the completion path, with both returning affected row counts. getAllFiles becomes a plain SELECT. updateFileStatus now takes status, caseId and promptCode in the order the service already passes them. insertAll uses REPLACE so queueing a file whose uid is already stored overwrites it instead of aborting.

The service switches to delete(i) for missing files and to deleteByCaseAndPrompt after success. One catch is that any existing FAILURE rows will be returned by getAllFiles again, so that needs a look. Tests should check:
- inserting the same uid twice leaves one row
- delete and deleteByCaseAndPrompt return the expected counts and empty the queue
- updateFileStatus touches only the matching case and prompt